In the wallet's money detail list, withdrawals should read as money leaving the wallet. They should appear in red with a minus sign, for example "- 5.00", so users can tell outgoing amounts from incoming ones at a glance. Today this is not reliably the case, and the wallet test does not check for it.

The wallet test in WalletJobsTest already opens the money detail screen and scrolls the list. It never looks at how a single entry is presented. I want the test to cover the withdrawal case. It withdraws 5 for PHONE through the test server, clicks rl_money_detail, and launches MoneyDetailActivity with the intent that starts next. Then it waits until the PullLoadMoreRecyclerView's inner RecyclerView has children and reads tv_price on the first row. The adapter code that fills tv_price still needs a look, to confirm the sign and colour follow the record type. Other files change alongside this, but none of them is that adapter: they touch BaseOrderFrag's divider decoration and the sign-in banner test.

The test should fix the exact text "- 5.00", including the space after the minus and the two decimals, and the colour Color.RED. I put both into one compared string so that a failure shows both values together. That needs the android.graphics.Color import. Assuming the newest record is the first child is a guess, and I should check it against the list's ordering.